The training DAO implementation no longer matches its interface. TrainingCategoryDao2 now works with Training2 instead of TrainingItemData in findCategory, insertAll and observeCategory, and it declares loadCategoryNames as returning Flowable<List<String>>. The implementation still uses the old entity and returns a Single, so the module does not compile. Please bring it back in line with the interface. Inserts must write each Training2 field into its proper column, reads must return Training2, and the category-name lookup must keep emitting whenever the training table changes, so callers see fresh names.

Today TrainingDaoImpl implements TrainingCategoryDao2, but every signature that handles the entity is written against TrainingItemData. The insertion adapter is an EntityInsertAdapter<TrainingItemData>. insertAll takes a List<TrainingItemData>, and observeCategory and findCategory both construct TrainingItemData from the row. loadCategoryNames is declared as Single<List<String>> and is built with RxRoom.createMaybe. The interface now uses Training2 throughout and declares loadCategoryNames as a Flowable. The class therefore fails to override the interface methods, and the return type of loadCategoryNames clashes outright.

Renaming the type is not enough on the write side, because bind pulls values through getters and Training2's getters are named differently. Binding is positional. Indices 1 to 14 follow the column list in createQuery, not the getter names. So I have to map each slot to the Training2 accessor that belongs to that column. Slot 1 takes getGuid. Slot 4 (image) takes getThumbnailUrl. Slot 8 (cardsCSV) takes getCardGuids, slot 9 (categoryGuid) takes getCategoryGuid, slot 10 takes getLikesCount, slot 12 takes getShareCount and slot 13 takes getRank. Slots 2 and 3 (getName, getDescription), 5 to 7 (duration, position, isLocked) and 14 onward stay as they are. Slot 11 is a boolean column stored as 1 or 0. In Training2 the accessor that lines up with it is probably the one named getTotal, and I need to confirm its type and meaning in the class before relying on it. The existing comment warns that a reordered column list silently swaps data, so I am updating it to name the new getters that feed image and cardsCSV.

On the read side, the column lookups and the local variables stay the same. Only the declared result type and the constructor call change to Training2, with the same argument order. The comment there notes that the constructor order differs from the column order, with count ahead of thumbnailUrl and slug. I need to check that Training2's constructor really takes its parameters in that order and with those types. If it does not, the code still compiles but fields end up swapped. observeCategory and findCategory share this mapping and must stay identical.

For loadCategoryNames I could wrap the existing Maybe in toFlowable(). That would emit once and complete, and it would not re-emit when rows change. I would rather use RxRoom.createFlowable with the "training" table as the observed table, so subscribers get a new list after inserts or deletes. This matches what observeCategory already does. The SQL building with one placeholder per id stays as it is. Edge cases I should cover: an empty id list, which gives IN () and should yield an empty list. The single-row readers still return null when no row matches. Because the lookup uses IS, a null moduleGuid matches rows whose guid is NULL.

Elsewhere, the trajectory DAO already imports Training2 in place of TrainingItemData, so the rename is project-wide. Callers of insertAll and loadCategoryNames still need a look: anything that subscribed to the old Single now gets a stream that does not complete, and may need take(1) or similar.

A test should round-trip a Training2 with distinct values in every field through insertAll and findCategory, and assert that each getter returns what was written. That pins down both the bind order and the constructor order. A second test should subscribe to loadCategoryNames, insert a matching row, and expect a second emission containing its guid.